The container screen still calls the old texture-atlas and bit-packing helpers: `getAtlasSprite` to look up a slot's background icon, and `packBits2` to encode drag-click payloads. Related screens and renderers are moving to a consolidated API, so this screen needs to use that same API. Slot background icons and drag-distribute clicks must behave exactly as they do now.

In `AbstractContainerScreen`, drawing a slot with a non-null tag fetches its sprite with `getTextureMapBlocks().getAtlasSprite(s1)` and then draws it as a 16 by 16 textured rect. Releasing a drag over slots sends three kinds of click, all with mode 5. The first is a start click on slot -999, then one per dragged `CacheSlot`, then an end click on -999. Each carries a button value built by `BlockAllocator.packBits2(stage, cursorIndex)` with stage 0, 1 and 2. Other code in the project is being moved to the renamed atlas method `getLoadedSprite`, for example the shadow renderer, the shape builder and the held-item renderer. `BlockAllocator` is also being reorganised. This screen has to follow, or it probably stops compiling.

I'll change the call sites to `getLoadedSprite` and `BlockAllocator.packBits`, keeping the arguments and the order of the drag sequence. I won't add local wrappers that keep the old names, because that would split the naming again. What I still need to check is that `packBits` encodes exactly like `packBits2`, meaning the same bit layout of stage and cursor index, since the server decodes that button value. I also need to check that `getLoadedSprite` falls back to the missing sprite for unknown tags rather than returning null. A test should confirm that the button values for stages 0 to 2 are unchanged, and that a slot with an unknown tag still renders without a crash.